The plate-entry screen and the web fragments that go with it carry leftover code that does nothing. There are locals that are computed and never read, calls whose results are thrown away, a second lookup of a view that the activity already holds, an adapter declared with a raw type, and names that say nothing about what they hold. None of this changes behaviour, but it triggers compiler and lint warnings and makes the keyboard-switching and autocomplete code harder to follow. The code should be tidied so that it reads cleanly, with behaviour left exactly as it is.

In the text watcher on editTextPlan, each branch that switches the keyboard reads the field's text into a local (val1 in one branch, val in the other) and never uses it. Each branch also stores editTextPlan.length() in pos only to pass it straight to setSelection. One branch switches to letters when the text has at most one character and letters are not already active. The other switches to the phone keypad when there are two or more characters and digits are not already active. I can drop the unused reads and pass the length inline. setSelection still runs after setInputType, so the cursor still lands at the end. The try/catch stays, and so does the fallback that writes CheckBoxState as false.

The autocomplete setup is repeated in onCreate and in onResume. Each time it calls findViewById(R.id.editTextPlate) into a new AutoCompleteTextView local and builds a raw ArrayAdapter named autoLocket. The activity already keeps the plate field as editTextPlan, so I will call setAdapter on that field directly and give the adapter a proper ArrayAdapter<String> type with a clearer name. Before I do, I need to confirm two things. First, editTextPlan is declared as an AutoCompleteTextView, or setAdapter will not compile. Second, it is bound to R.id.editTextPlate and not some other view. It must also be assigned before onResume runs, which should hold if onCreate binds it before setting up the watcher. The AutoList parsing stays as it is: it splits on commas, and an empty preference produces a single empty entry. I am keeping the duplicated block in both lifecycle methods for now. Pulling it into a helper is tempting, but that is a structural change, and I want this pass to be renames and dead-code removal only. In the image download task, mIcon11 becomes image. The download, decode and null-on-failure paths do not change.

The related fragments have the same kind of noise. There are bare preferences.edit() calls whose editor is thrown away, and getCacheDir().getAbsolutePath() calls whose string is never read. In the car-info fragment there is a stray getArguments(), an InnerMainPage1_Frag local that is only an alias for rootView.findViewById(R.id.adViewWeb), and a webViewClient local used once. Passing findViewById straight to AdsHelper.InitAds depends on the generic findViewById inferring RelativeLayout from the parameter type. That should compile against the current SDK, but I will check that InitAds's signature really expects RelativeLayout. In the Oplysninger fragment, a second try block takes a substring, calls trim, and throws the result away. Its only possible effect is an exception that it already catches, so it can go.

The main risk is deleting something that had a side effect. getCacheDir() may create the directory, but on Android that directory normally exists already, and the web settings do not depend on it. SharedPreferences.edit() with no commit or apply writes nothing. The removed substring block had no effect on state.

There is no new behaviour to test, so what needs checking is that nothing regressed. Typing a plate should switch from the letter keyboard to the number keypad at two characters and back when it drops to one or none, with the cursor at the end each time. The autocomplete dropdown should show stored plates on first open and list newly added plates after returning from a search. The banner ad in the web fragment should still load in both of its time branches.